The paging handlers in the comment and feed screens hold each parsed server page in a local named with an unclear "tem"/"temp" prefix, which reads like "temporary" and hides that it is the current page's data. Rename it so the page-versus-accumulated data distinction is clear, without changing behaviour.

In the comment-list response handler, the parsed CommentBean sits in a local called temCommentBean. It drives paging: currentPage is taken from its currentPage, and once that reaches its pageCount, isRefresh is cleared and the loading footer is removed. It is then passed to setCommontData. Next to it is mCommentBean, the accumulated list, which is cleared when page is 1. The name "tem" tells a reader nothing about which of the two holds just this page. That is exactly the distinction someone has to keep straight when reasoning about clear-versus-append.

I'm renaming it to pageCommentBean. I'm doing the same in the sibling list screens, using pageDynamicListBean, pageBean, pagePhotoShareBean and pageFriendLocationListBean, so the convention is uniform. This is a pure local rename. The conditions, the assignments and the setCommontData call stay as they are. Nothing needs a new test. Existing behaviour, such as stopping paging when currentPage reaches pageCount, should still hold, and a compile plus a quick scroll-through of each list is enough to confirm it.